The audio format screen and the image list sometimes show the wrong file type. For names with several dots, or folders with a dot in their name, the shown type is not the real extension. Both places should show the text after the final dot.

In AudioFormatActivity, fileType is cut from audioUrl. It starts one character past the position that StringSearch.indexOf(str, ".", 6) returns. The name indexOf points to a forward search, and what the extra argument 6 does is unclear. So the cut probably begins after an early dot, not the last one. A path like a folder named "my.music" then yields most of the path, and "song.v2.mp3" yields "v2.mp3". ImgListAdapter computes startIndex for its format label the same way, so I change both together. Using the standard String.lastIndexOf(".") says plainly what is meant. It also drops the unclear helper and its unexplained argument, instead of keeping the helper and adjusting its arguments.

Edge cases: with no dot, lastIndexOf gives -1, so the start is 0 and the whole string is used. That matches the note already in ImgListAdapter. A dot only in a folder name still gives a tail that contains a slash. A trailing dot gives an empty type. A test should check that "/storage/my.music/song.v2.mp3" gives "mp3", and that the no-dot case gives the whole path.